The coroutine classes that run our background work, such as the one behind SubscribeToPlanWorker, are written against opaque short-named types like i_2, c_2, f_2, b0_2, n_2 and a_2. Reading them, nobody can tell that they are suspend lambdas taking a scope and a continuation. I want these classes to spell out the standard Kotlin coroutine and function types they really are. Behaviour must stay the same, and the code should be understandable to anyone touching it.

Today SubscribeToPlanAction extends i_2 and implements c_2. Its constructor passes 2 plus a completion of type f_2 to super. create returns a new instance. invoke casts the scope to b0_2 and the completion to f_2, then calls invokeSuspend with n_2.a. invokeSuspend begins by reading a_2.COROUTINE_SUSPENDED. That shape matches a Kotlin SuspendLambda of arity 2 exactly: i_2 is SuspendLambda, c_2 is Function2, f_2 is Continuation, b0_2 is CoroutineScope, n_2.a is Unit.INSTANCE, and a_2 is CoroutineSingletons. So I'll import and use those real types. The imports for p_2 and s_2 from app.sync stay, and so does the call to i9.c_2.i0(result), whose meaning is unclear and which I'm not touching.

I could put in local aliases or wrapper classes instead, but that would just add another layer to read through. Using the library types directly also lets the compiler check the overrides against the real signatures. The same rename has to go through every sibling coroutine, such as PresetFilterCoroutine, UpdateLanguageTopicCoroutine, FetchExchangeRatesCoroutine and BackupToPreferencesJob, so that they stay consistent. One of them also uses xa.a_2 where Function0 belongs. The one edge case is identity: the suspended marker and the Unit passed in must be the very same singletons the runtime checks against, which the real types guarantee. A test should launch each action and check that it completes with the same work result as before.